On your own profile page, the add button appears on the dynamics tab and the video tab, but not on the package (setmeal) tab. So there is no way to create a new package from the profile. The button should also show on the package tab and open the package-creation screen. It should stay hidden on the product tab and on other users' profiles.

In the tab-switching method, image_add is shown only when Onself == 1 and the selected tab t is 0 or 3. The click handler for R.id.image_add matches that: type 0 opens PushDynamicActivity and type 3 opens MovieAddactivity. Tab 1, which shows linea_my_setmal, gets neither the button nor a handler. Tab 2 (linea_product) is the only tab meant to stay without an add action. The visibility condition can therefore become Onself == 1 && t != 2. That says "every tab except products" more directly than listing 0, 1 and 3. It would also cover any later tab, which I probably want anyway.

The handler needs a matching branch for type == 1 that starts SetmealActivity from the loginmodular package, so the import comes along. I keep the existing separate if blocks rather than switching to a switch statement, to stay close to the current style. Other users' pages still hide the button, because the Onself check is unchanged.

After a package is created or deleted, MysetmalFragment has to refresh. Its getPull callback position probably needs checking against what the presenter actually sends for a delete.

A test should check two things. First, that on your own profile the add button is visible on tabs 0, 1 and 3 and gone on tab 2. Second, that tapping it on tab 1 starts SetmealActivity.